LoopParticipant declares its change-tracking subject with an unclear type name, `a_2`, imported from `io.reactivex.j`. Readers cannot tell what kind of stream it is. The field should use the real RxJava subject type, so the model is readable and matches the rest of the codebase.

Today `subject` on LoopParticipant is a `@Transient` override typed `a_2<LoopParticipantDelta>`, and each instance gets its own from `defaultSubject()`. That type name says nothing. The same cleanup is happening across the project: FormField now holds a `BehaviorSubject`, and the Simple*Observer helpers now extend `DisposableSubscriber` and `DisposableCompletableObserver`. So I'll import `io.reactivex.subjects.BehaviorSubject` and retype the field to match. Only the type name changes; the initializer and the transient marking stay as they are.

Because this is an `override`, the interface or base type that declares `subject` must declare the same type. `defaultSubject()` must also return it. Both probably change in the same sweep, but they still need a look, or this won't compile. A test should check that a freshly constructed LoopParticipant exposes a non-null subject, and that two instances never share one.